The listener-suppression code in the VSwitch class uses vague names. The switch instance is called `s` and the wrapped listener is called `tmp`. That makes it harder to follow how changes made while `ignoreChanges` is set get hidden from the listener. The names should say what each thing is, and behaviour should stay exactly as it is.

Today `setOnCheckedChangeListener` takes the caller's listener. If it is non-null, it wraps it in an `OnCheckedChangeListener` lambda that forwards to `dispatchCheckedChange`. A null listener stays null. The result goes to the superclass. `dispatchCheckedChange` returns early when the switch's `ignoreChanges` flag is set, so the switch state still updates but the listener is not told. Otherwise it calls the listener. The logic is fine. The trouble is the names: `s` for the VSwitch passed in and `tmp` for the wrapped listener tell a reader nothing.

I'll rename `s` to `vSwitch` and `tmp` to `wrappedListener`. These are private or local names, so no caller outside the class is affected, and the public override keeps its signature. I won't restructure anything, such as dropping the redundant `vSwitch` parameter in favour of `this`, because that goes beyond a naming cleanup. Existing tests, if any, should pass unchanged. Any test here should confirm that suppressed changes still skip the listener and that a null listener clears it.